Three selection-history services each build the history entry by hand: fetch the logged-in user, stamp the current time, wrap the message, and build the actor. This duplicated boilerplate is noisy and easy to get inconsistent. Recording "the login user just did this" should be a one-line call.

Today RevisionHistoryRegisterServiceImpl, AfterInterviewDateDecidedServiceImpl and SelectionStatusChangeHistoryRegisterServiceImpl each repeat the same steps. They call LoginEventUserHelper.getLoginUser(), then build a Contents from a SelectionDatetime over new Date(), a Description wrapping the message, and an Actor from user.id() and user.personName().value(). Only the message text differs. These pieces all belong to the selection-history model, so I'll put a static factory on Contents that takes just the description string and assembles the rest. A separate helper service or a builder would be more ceremony for something that always means "now, by the current user." The existing constructor stays as it is for callers that need an explicit time or actor.

Each service then passes the factory result straight to service.register, and its unused Date, LoginEventUser, Description, Actor and SelectionDatetime imports go away. Behaviour should not change. The time is still read at call time, and if no user is logged in the failure surfaces as before, though now from inside Contents. A test should check that the factory fills the actor's id and name from the login user, keeps the description text unchanged, and uses a timestamp close to the current time.